The auth info screens still read user data through the old getter functions on UserManager and use the old click helpers. The bank info screen's button observer also assumes the auth status is never null. It should move to the property-style accessors and the debounced click listener used elsewhere, and it should treat a null auth status as hidden rather than crash.

AuthBankInfoFragment currently calls UserManager.instance.getUserInfo() and getAuthBindStatus() and reads it.bankStatus directly in the observer. It wires the commit button through ViewExtensions' onSingleClick. The shared accessors are moving to properties (userInfo, authBindStatus), and the sibling auth fragments are being updated the same way. So this file has to follow, or it will stop compiling. The status value is probably nullable now. I read bankStatus with a null-safe fallback to 0, so a null status keeps the button GONE. That matches the existing rule that only a non-zero bankStatus shows it.

For the click I use setDebouncedClickListener inside the existing with(ViewExtensions) block. That keeps the extension in scope without adding an import, unlike the sibling files, which import it directly. Either form works. The user-info observer keeps its behaviour, where a null value clears all four fields. A test should check three things: the button stays hidden for a null status and for bankStatus 0, it shows for a non-zero value, and a tap opens AuthBindV2Activity with "type_bank".